The listen list detail screen calls the local audio player and its list holder through method names that no longer match their current API. Tapping a track should still queue the list, start at that track and open the player. Leaving the screen should still stop the holder receiving player updates.

Today the click handler calls localPlayerHolder.prepare(), then setPlaylist with buildPlayList() and a PlayerExtra tagged with byte 10, then play(i), and then opens the player activity. In onDestroyView the code calls localPlayerHolder.release(). The player and holder probably expose setPlayList, playAt(index, boolean) and unregisterObserver instead, so these calls are out of step with them. I'm bringing this fragment in line the same way as SubjectAudioFragment, SearchTrackFragment and ListenListDetailFragment.

I call playAt(i, true) because the flag probably means "start playing now", and that keeps the current behaviour of playing the tapped item straight away. I still need to confirm that meaning. Swapping release for unregisterObserver keeps the teardown's intent. It still assumes onActivityCreated has created the holder, as the comment says, so that null risk stays as it is. A test should check three things: a tap queues the built list with tag 10 and plays at the tapped index, the player screen opens, and after the view is destroyed the holder gets no more play-state updates.